Coroutine helpers are split across many differently named copies: b6, helper, router, utils, coroutines, coroutineutil, channel, home and a plank package. Each copy uses its own method names, such as newScope, finish/cancel, checkActive and logCallback. We want one shared CoroutineUtils with consistent names, so that callers no longer depend on whichever copy they happened to import.

BookApp imports CoroutineUtils from b6. At startup it assigns logCallback to AdLogCallback, sets bannerAdFactory, and then emits the startup message through logCallback?.invoke. Other callers import equivalent objects from a range of packages and call newScope, finish, cancel or checkActive. I'm consolidating these into a single coroutine.CoroutineUtils that offers logger, ensureActive, isActive, createScope and cancelScope. The separate finish and cancel both become cancelScope, since each one just cancels the scope.

In BookApp only the import and the property name change. The ordering stays as it is: logger is assigned before the startup message, so the null-safe call still logs instead of being skipped. One open point is that BookApp also sets bannerAdFactory, and the new object as I'm drafting it has no such property. I have to either add it there or move the assignment elsewhere, otherwise this file won't compile.

A test should confirm that the startup message reaches AdLogCallback. It should also confirm that cancelScope leaves isActive false.